The steps reminder alarm and the diet reminder alarm share one saved "alarm set" flag. Turning the steps alarm on or off wrongly changes what the app records for the diet alarm, and the reverse. Each alarm's flag should be stored and read on its own.

Right now IS_STEPS_ALARM_SET holds the same key string as IS_DIET_ALARM_SET, "is_diet_alarm_set". On top of that, setIsStepsAlarmSet writes through IS_DIET_ALARM_SET rather than the steps constant. So setting the steps flag overwrites the diet flag, and any getter that reads IS_STEPS_ALARM_SET actually reads the diet value. I'll give the steps constant its own key, "is_steps_alarm_set", and have setIsStepsAlarmSet write with IS_STEPS_ALARM_SET. Fixing only one of the two would leave the collision in place. The parameter is still named isSetDietAlarm, which is misleading but harmless.

One edge case: users who already have the shared key saved will see the steps flag read its default after the upgrade. That probably means the steps alarm gets re-armed once, which I can accept, but the caller still needs a look. A test should set the steps flag and the diet flag to opposite values and check that each one reads back its own value.